When a movie's details come back with a poster URL that is an empty or whitespace-only string, the details screen shows no artwork, and playback gets no logo, even though the list item has a usable icon. A blank poster should fall back to the list icon.

Today MovieDetailsScreen picks the image with `details?.posterUrl ?: movie?.iconUrl`. The elvis operator only falls through on null, so an empty or blank `posterUrl` is chosen. The later `isNullOrBlank` check then skips AsyncImage entirely, and only the panel background shows, even when `iconUrl` is fine. The comment says blanks are handled, but it only holds when both values are blank. AppViewModel has the same pattern when it builds the player's `logoUrl` for the MOVIE_DETAILS return, so it needs the same fix.

I'll turn a blank poster into null with `takeIf { it.isNotBlank() }` before the elvis, in both places. Changing the guard alone wouldn't help, because the icon would never be chosen. I'll leave `iconUrl` unfiltered: if it is also blank, the existing check still hides the image. I'll update the comment to match. Tests should cover four cases: a non-blank poster wins, a blank or whitespace poster falls back to the icon, a null poster falls back to the icon, and a blank poster with a null icon shows no image. Other places that read `posterUrl` probably need a look too.